The table-of-contents click listener is hard to read and review. Its local variables have opaque names with no meaning: the adapter position, the list being trimmed, the index walked upward to find the parent, and the count of removed rows. The comments that explain the expand logic refer to these same cryptic names. Anyone changing the expand and collapse behaviour must first work out what each one holds. I want the names to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The listener has two actions. The first reads the holder's adapter position and ignores it if it is negative. Otherwise it takes that item from `adapter.items` and passes it to `onTocSelected` on the fragment's listener, if one is set. The second action reads the position the same way and returns if it is negative. A leaf is reported to the listener. For an entry that has children and is not yet expanded, the listener resets `state` to 0 and marks the entry expanded and selected. It then trims every entry below it, removing from the end, and inserts a placeholder carrying the same `toc` right after it. Last, it walks upward from the entry just above, removing rows until it finds the one whose node id matches the clicked entry's parent id.

All of that is held in variables named `d`, `d2`, `n2`, `n3` and `n4`. The names say nothing about their roles. `d2` is the clicked position. `n3` starts as a scan index and ends as the parent's index, and after the labeled `findParent` block it also drives the final `expanded = false` and `notifyItemChanged`. `n4` counts the rows removed above. The comments already speak in these terms, for example "the clicked entry sits at d2 - n4", so a reader has to decode them twice.

I am renaming only. In the selection action `d` becomes `selectedPosition`. In the expand action `d2` becomes `clickedPosition`, because that path reacts to the row being clicked. `n2` becomes `tocItems`, `n3` becomes `parentIndex` and `n4` becomes `removedAboveCount`. `parentIndex` is a fair name even while the loop is still scanning, because the value that survives the loop, or the fallback of 0, is what is used as the parent from then on. The code also invites bigger changes: pulling the trim, the placeholder insert and the parent search into helper methods, or replacing the labeled block with a plain loop. I am leaving those alone so this step can be verified by reading it, with no change to control flow.

The trickiest part to keep identical is the labeled block. The `break findParent` skips the `parentIndex = 0` fallback, and the final `parentIndex != clickedPosition` check depends on that exact value. So I only substitute names inside it and touch nothing else. The comments that mention the old names need rewording in the same terms. That includes the note that, when the clicked entry is index 0, the two indices are equal and the entry keeps its expanded flag. Every notify call must keep the same arguments: `clickedPosition + 1` for the range trimmed below and the placeholder insert, and `parentIndex + 1` with the removed-above count for the upper removal.

The same kind of opaque naming shows up in the subject, download-item and search-selection listeners. I am renaming those to match, so "selected" and "clicked" positions read consistently across the click listeners. Those edits are also rename-only and stay independent of this file.

A test should show that behaviour has not moved. A negative adapter position must trigger neither action. Selecting an item must hand the same wrapper to the listener. Expanding an unexpanded entry with children must leave the same items list and emit the same sequence of changed, range-removed and inserted notifications at the same positions. Two cases are worth covering: an entry whose parent is found above it, and an entry at index 0.